In the brawl rooms, when a defeated thug is taken off the field, the HUD enemy bar and boss tracking can point at the wrong enemy. The next enemy in the list can also go unchecked for a frame. An enemy left at exactly 0 HP never starts dying. Alongside this there are several smaller faults: hits from enemy battle effects use the wrong attack power, the shop's single-item purchase does not charge or hand over ordinary items correctly, and parcel selection, the mini-map boss marker, the weapon-equip cursor and the mission check misbehave. All of these should work as players expect.

The core problem is in the enemy update loop. When an enemy is both dead and finished (isDead and Over), it is removed from the enemy Vector with removeElementAt(i), and the loop carries on with i++. Every later enemy slides down one slot, so the one that moves into slot i is skipped this frame. The indices enemy_id and boss_id are not adjusted either. If thug 1 is removed while the HUD is tracking thug 2 at index 1, enemy_id now points past the end or at the wrong thug. The death check also reads HP < 0, so an enemy knocked to exactly 0 stays alive with an empty bar.

I'll fix this in place rather than rebuild the loop to iterate backwards. A backward loop would change the order of the other per-enemy work in the same pass. After the removal I decrement enemy_id and boss_id when they sit above i, and then step i back. The existing reset to -1 when the list empties stays as it is. An index equal to i is the enemy that was just removed. That case is left alone here, and it probably needs a look elsewhere to see whether the bar clears it. I'll change the death test to HP <= 0. The smaller boxing-stage loop has the same skip and the same < 0 test, so it gets the same i-- and <= 0. The same pattern occurs when effBatt, effAdor and porp remove disabled entries, and each of those gets removeElementAt(i--).

Damage has a related problem. EnemyCalcDamage takes an Enemy and reads its AP. At the battle-effect hit site, the _enemy passed in is probably not the enemy that owns the effect. I'll make the method take an int ap instead. The direct-contact site passes _enemy.AP, and the effect site passes _effect.AP. This is cleaner than trying to look up the owning enemy from the effect.

The other faults are each local. In the shop's single-buy confirm, consumeMoney, AddParcel, the counter bump for ids 6 to 9 (which raises their price) and the tip all sit inside the weapon branch. Ordinary items therefore return without being charged or given. That block moves out, after the weapon branch returns. Parcel use computes item_y * 3 + item_x, but the grid is probably five wide, so the factor becomes 5. On the mini-map, the boss-room check uses curtoll * 15 + i, while the state check just before it uses (curtoll+3) * 15 + i - 15. Both should test the same room. In the weapon-equip code, eq_we_p_c subtracts the offset at _we_p instead of the eq_we_p just computed. In poProcess the guard returns only when PoInfo is null and no start movie is playing. It should return when either holds, so missions are not checked during the movie and a null table is never read. A threshold on rmsOnealValue[13] also rises from 3000 to 5000.

I can't see every caller of EnemyCalcDamage from this spot, so I'll search for other calls and update them to pass an AP. I also need to confirm that nothing else relies on enemy_id staying fixed across a removal.

The free-ride test should walk into room 1 and wait for two thugs. It should fight thug 2 until he is in reach, then set thug 1's HP to -1 so he dies and is removed while thug 2 is still alive. That room must still clear, and enemy_id must end at -1. The Player helper needs a fight method that works on one given thug, and inReach needs to be visible to the test.